In the MultiInstanceInvalidationCallback stub, asInterface names its parameter "obj", which says nothing about what it holds. Readers of this binder glue should see plainly that it takes an IBinder. Behavior must stay exactly as it is.

Today asInterface takes an IBinder called obj. It returns null when obj is null. Otherwise it asks obj for a local interface under DESCRIPTOR and returns that object if it is a MultiInstanceInvalidationCallback. If not, it wraps obj in a new Proxy. The javadoc above the method already speaks of "a null binder" and a Proxy that "forwards calls over the binder". The parameter name is the only place that says "obj", so it sits oddly against its own documentation.

I'll rename the parameter to binder and update its three uses: the null check, the queryLocalInterface call and the Proxy constructor argument. Java parameter names are not part of the call signature, so callers of asInterface need no change. The null, local and remote paths all behave exactly as before. Proxy's own constructor parameter may also be named obj, and it probably deserves the same look for consistency, but leaving it alone changes nothing. No new test is needed, since existing coverage of asInterface should pass untouched.